The z/OS DDL model implementation classes identify their own structural feature by a bare integer: 12 for the container path of the system-managed container element, and likewise 12, 13 or 20 in several sibling element classes. That number appears in the change notification and in every reflective accessor, and it only stays right while the inherited feature count never moves. If a superclass gains or loses a feature, these classes quietly point at the wrong slot. I want each class to refer to its feature through the package's named feature ID, so that the model can evolve without silent breakage.

Right now ZosSystemManagedContainerElementImpl uses the literal 12 in five places. It appears as the feature ID in the ENotificationImpl fired by setContainerPath, and as the case label in eGet, eSet, eUnset and eIsSet. The number only works because DB2ZOSDDLObjectImpl currently contributes twelve inherited features. Nothing ties the number to that fact. If the inherited count changes, the switch would claim someone else's feature ID. Notifications would then report a change to the wrong feature, and reflective get and set would either miss containerPath or shadow an inherited attribute. The sibling classes have the same problem: ZosViewExtendAsElementImpl, ZosRowMoveOptionElementImpl and ZosGranteeElementImpl use 12, ZosGenericSetStatementImpl uses 13, and ZosPrivilegeOptionElementImpl uses 20.

The fix is to refer to DDLZOSPackage.ZOS_SYSTEM_MANAGED_CONTAINER_ELEMENT__CONTAINER_PATH and its counterparts everywhere. That constant is probably defined as the superclass feature count plus the local offset, so it follows the hierarchy on its own. A private static final constant inside the class would only relocate the magic number, so I'm not doing that. Computing the ID at runtime through eClass().getFeatureID would make the switch labels non-constant, so that's out too. The package constant is a compile-time constant, so it stays legal as a case label. I still need to confirm that each referenced constant exists in DDLZOSPackage and currently equals the literal it replaces, so behaviour today is unchanged.

The eIsSet logic stays as it is. With a null default, an empty containerPath still counts as set. The defaulting in the enum setters of the sibling classes also stays as it is. A test should check that getting and setting the attribute by its EStructuralFeature round-trips. It should also check that the notification's feature ID matches the package constant, and that eIsSet flips after set and unset.